The shared live-view code (the common main-live fragment, the top live fragment, the fun-shot controller and player mask, the single-camera control view, and the layout bindings) has had its interfaces reworked. The single-camera main live screen still calls them by their old names and in their old shapes, so it no longer fits with them. This fragment needs to be brought in line with the reworked interfaces, the same way the dual-camera screen is being updated. Behaviour must not change: fun-shot mask handling, zoom reset, control icons, release on teardown, and launching the record screen with the device's share permissions.

Today MainLiveSingleFragment reaches into several collaborators through names that no longer line up with them. It reads `liveTopFragment?.playerView?.renderView1` and assigns `scale` and `enableScale` on it. It configures the `MiriZoPlayerView` mask through property assignments for border width, box margin, angle colour and border colour. It calls `setCtrlIcon` and `setupFunItems` on `SingleFunCtrlView`, and inflates the control stub into `mBindings.funCtrlUiStub`. It drives `MiriZoController` with `releaseController`, `fetchStatus`, `checkPhotosIfOnline` and the static `runningFlag()`. It registers a break checker through `setBreakChecker { }`. It launches the record screen using `hostDeviceSharePermission` and an `isStandardSD` property.

The shared classes now expose these differently, so I am making this fragment follow them. The dual-camera fragment is moving in the same direction: its inflation uses `mBindings.funCtrlContainer`, it passes `deviceSharePermission` and calls `isStandardSD()` as a function, and it uses `getPlayerView()` for the render views. Both screens share the common base and layout. My plan is to keep them consistent rather than add compatibility shims to the base classes. Shims would keep two names alive for the same thing and hide what callers should use.

The mapping is mostly one-to-one. The player view comes from `getMultiPlayerView()`, and zoom is reset with `setScale(1f)`. `enableScale` stays a plain assignment. The mask gets `setBorderWidth`, `setBoxMargin`, `setAngleColor` and `setBorderColor`. The control view uses `updateSwitchItem(res)` for the garage-door icon and `addExtraItems(...)` with the same three flags: mirizo support, voice assistant and voice monitor. The controller uses `release()`, `tryFetchStatus()` and `checkNewPhotosIfOnline()`. The running flag is read from `MiriZoController.recordingFlag`. `breakChecker` becomes a property I assign a lambda to. The order of calls in `onResume`, `onDestroyView`, `syncAppendData` and the mask visibility callback stays exactly as it is. In particular, the distortion disposable is still disposed before the controller is released.

The pixel conversions need care. The mask's border-width and box-margin setters and the button layout's `topMargin` now go through `ScreenUtil.dpToPxFloat`. `topMargin` on `MarginLayoutParams` is an Int, so I still need to check what `dpToPxFloat` returns and confirm the assignment type-checks and rounds the way the old value did. Otherwise the 70dp offset could shift by a pixel. The `tryFetchStatus` name suggests it may now skip the fetch under some condition. It probably is a rename, but I want to confirm it still fires when a recording starts.

Other places still need a look. Any other subclass of `MainLiveCommonFragment`, and anything that reads `funCtrlUiStub`, `hostDeviceSharePermission` or `runningFlag()`, has to move over as well. `stub_fun_ctrl_single` must still inflate correctly into the renamed container. `findViewById(R.id.fun_ctrl_view)` must still find the control view inside it.

For tests, I want to pin down behaviour rather than names. When the fun-shot mask becomes visible, the first render view's scale goes back to 1 and pinch zoom is disabled. When the mask is hidden, zoom is enabled again. On resume with the panel open, the scale is reset to 1. The break checker returns exactly the controller's recording flag. Tearing down the view disposes the distortion check and releases the controller. Launching the record screen passes the five permission flags, the standard-SD value, the cloud status, with `SUPPORT_ALL_DAY` when the helper is absent, and an empty push id when there is no message.